The location permission code no longer compiles against the current permission APIs. PermissionRequest2 and resolvingPermissionChecker.requestPermissions take differently named arguments now, and the second GenericLocationPermissionRequesterImpl call site leaves out a request code. Foreground location requests should build and behave as before.

ForegroundLocationPermissionRequester builds a PermissionRequest2 with the named arguments appPermission, rationalDialogParams and settingsDialogParams, then passes a list of them to resolvingPermissionChecker.requestPermissions as permissionRequests. Those names no longer match the callee. The request now expects permission, rationaleParams and settingsParams, and the checker expects requests. I'm renaming only the named arguments at the call sites and keeping our own buildRequest parameter names, so nothing inside this class has to move. The values passed through stay the same: toPermissionType(accuracy), forceShowRationale and the two dialog params.

Callers in GenericLocationPermissionRequesterImpl are being switched to accuracy, forceShowRationale and isMandatory. I need to check that these match the invoke signature here. One of those calls passes no requestCode, and the parameter is currently a required Int?, so I'm giving it a default of null rather than having that caller pass null explicitly. A test should check that each named field reaches PermissionRequest2 and that a missing request code comes through as null.